VideoChapter objects can't be stored alongside other H5 course resources. The saved course list holds both chapters and videos, and its reader needs a marker on each entry so it can tell a chapter apart from a video when the list is read back.

Right now VideoChapter is a standalone Serializable bean. It carries chapterName and the write-only fields cwareId, courseName, order and outchapterId, which are read back only through toString, and that leaves out courseName. Because it shares no base type with the other course resources, it can't sit in the same saved list. The reader of that list also has nothing to tell chapters from videos by. I'll make VideoChapter extend H5Resource from the course.model package and drop the direct Serializable import. H5Resource probably still provides serializability, but I need to check that. Then I'll add getDataType returning "1" as the chapter marker.

I still need to look at what the video side returns for its type and how the reader compares the value. The marker is a string, so the comparison must use the same "1" and not an integer. A test should save a list with a chapter and a video in it. It should check that the chapter reads back with type "1" and the video doesn't.